Batched prepared INSERTs against Cassandra are sent with every parameter value written into the statement text, nulls included. The fast path meant for plain INSERTs, which builds a cached column prefix and literal VALUES and sends nulls as bound values, is never used by batches. It also still expects statement, parameter and collector types that the current query code does not use. Batches should go through that path, as long as QueryPassthrough is off. Nulls should travel as bound values. Backslashes, tinyint columns and java.sql date, time and timestamp values should round-trip unchanged.

Right now `CassandraBatch.add` does its own work. When parameters are present it substitutes them into the text with `QueryHelper.bindParameters` and reparses, unless QueryPassthrough is on. It then runs `SelectRewriter.rewriteSelect` and `buildQuery`, and hands `session.batch` a null for values. The insert builder already does the more useful thing. When the argument count equals the INSERT's column count, it caches an `INSERT INTO table(cols)` prefix keyed by the SQL text, with the column types from table metadata. It then formats each argument as a literal and turns a null into a `?` plus a collector slot. The builder is still written against `StatementContext`, `ParameterCollector`, `StatementType`, `ColumnLookup` and `ColumnReference`, and it reads `getSql`/`getTree`. The rest of the code speaks `ParsedQuery`, `QueryValues`, `CommandType` and `SqlColumn`. So the first job is porting its signatures and calls to those types. `ParsedQuery` also needs a `getInsert` next to `getSelect`.

For statements that miss the fast path, I'm dropping the old `ConfigParser.bindParameters` with its `DateTimeFormats` built from Settings. Instead I do what the batch does today: bind the values into the text, reparse with `ExpressionParser.parseQuery` only when there are arguments, and wrap the rewritten statement in a new `ParsedQuery`. That keeps a single binding behaviour rather than two that could drift. A statement with no tree (passthrough) gets its text bound only when args is non-null, then it is rendered. The placeholder branch now keys on `hostInfo.nullToUnset` and renders with `rewriteOptions` through `buildInsertQuery`. That branch still needs a look to confirm it counts slots in the same order the renderer emits `?`.

Then the batch itself. It builds one builder with a `ValueConverter` set to an ISO-like pattern, and keeps a `QueryValues` per statement next to each string. It passes the matching sublists to `session.batch` and clears both lists together. When QueryPassthrough is on, I strip the statement to a text-only `ParsedQuery`, so the builder takes its plain-substitution path and the text goes out untouched.

Several value formats are wrong today. The default quoting doubles backslashes, but CQL string literals only escape single quotes. A value like `it's a\b` would therefore be stored with two backslashes, so I double only quotes. Types 17 and 18 cast to `DateTime`, but JDBC callers hand over `java.sql.Date`, `Time` and `Timestamp`, so any `java.util.Date` gets converted first. That exposes another problem: `java.sql.Date.toInstant` throws. So the `DateTime(Date, TimeZone)` constructor should go through `Instant.ofEpochMilli(date.getTime())`. `formatDate` has to exist on `ValueFormatter`, so I add a default that delegates to `DateTime.format`. Type 20 joins the unquoted cases. It is probably the tinyint type, which would otherwise be sent quoted.

The cache caveat stays as it is. It is keyed only by text, so column types read at first build are reused even if the table changes. That is acceptable for a batch, but worth keeping in mind. The types entries must be at least as many as the arguments, and the count-equality check guarantees that on the fast path.

A test should drive this through DriverManager against a fresh keyspace. One table should hold int, text, tinyint, uuid, timestamp, date, time, boolean and a list<text>. A prepared nine-column insert should be batched twice, once with real values (a quote and a backslash in the text, a byte, a Timestamp with millis, `Date` and `Time`, a list literal) and once all nulls. Both should report status 1, and the values should read back exactly. The nulls should come back null. A second statement with fewer parameters than columns should go through bind-and-rewrite and still store its value.